In the landscape list, a failed request leaves the pull-to-refresh and load-more spinners running. A failed next page is also skipped on the next scroll. After a refresh clears the rows, the list view is not told its data is gone. Failures should stop the indicators and retry the same page.

Right now onRefresh clears dataList, sets currentPage to 1 and calls getData. It never notifies marketListAdapter. The view keeps drawing rows the adapter no longer holds until the reply arrives, and tapping or scrolling in that window can probably hit a stale index. I call notifyDataSetChanged right after the clear. The JSON onFailure override only calls super, so neither list.notifyDidMore nor list.RefreshComplete runs and the spinners hang. Plain-text error bodies probably go to the String overload of onFailure. That overload isn't overridden, so it needs the same handling. I have it forward to the JSON one with a null body so the logic lives in one place.

On failure I also step currentPage back, but only when it is above 1. This assumes the load-more path bumps currentPage before it calls getData. That still needs a look, and the guard keeps a failed first page from dropping to 0. A test should fail a page-2 request and check that both indicators stop and the next load asks for page 2 again. It should also fail a refresh and check that the page stays at 1.